In FormButtonView.create, the local names don't match what they hold. The position argument is called oldRadioButtonIndex, but it is just the insertion index handed to the view placer. The button instance is called fieldMainLayout. Rename both so the method reads truthfully, with no change in behaviour.

Right now create builds a FormButtonView, stores it in fieldMainLayout, and passes it to FieldRenderer.ViewPlacer.placeField with oldRadioButtonIndex as the position. Neither name fits. This is a button view, not a layout, and the int has nothing to do with radio buttons; it is only forwarded as the placement index. The same kind of mislabelling shows up in sibling field classes, such as lastView in IconButtonView.insertInto, selectedIndex holding a color in CallToActionItem, and actionHandler holding a color scheme in ChipFieldView. So I'm fixing names across these places to match what each value actually is. Here I'll use index, to match the name IconButtonView gets, and buttonView.

This is a pure rename of a parameter and a local, so the signature's types and call arity stay the same, and Java callers pass arguments by position and are unaffected. I still need to make sure every use inside the method body is updated, including the ConstraintLayout padding branch that probably refers to the view. No new test is needed; existing placement tests should pass unchanged.